The asynchronous rule endpoints in AsyncRuleRest (saving a sub-module with its rule, saving a rule with its message type, and the v2 rule create) report success even when the message never makes it onto the queue. Callers get a success result carrying 0 and assume the work is pending, but nothing was queued. Each endpoint should report a failure whenever queueing is refused, so clients can retry or surface the error. This needs tests that confirm it. The same silent-success problem exists in the system-message endpoints and should be handled the same way there.

Right now each of the three AsyncRuleRest methods validates its input, calls asyncExecute.executeIm with the right McConstant key, ignores what comes back, and returns WeaResult.success(0L). There is even a comment on the create path noting that the result of executeIm is ignored and success is returned even if queueing failed. Because executeIm reports whether the send went through, the fix is to check that result and return WeaResult.fail(" async send exception ", true) when it is false. Success still carries 0, since the real work happens when the message is consumed. Validation failures keep returning early as they do now. The same fail-on-refusal check goes onto the asyncExecute.execute calls in AsyncSystemMessageRest.

I don't want to throw or change the return types. The endpoints already return WeaResult, and clients already read isStatus(), so a failure result fits the current contract. The chunked send in sendMsg has a related bug. resultStatue is overwritten on every chunk, so only the last chunk's outcome counts. Changing it to accumulate with &= means a refused early chunk fails the whole send, and every chunk is still attempted rather than stopping at the first failure.

For tests in AsyncRuleRestTest, the existing cases build a SubModuleEntity and a CreateRuleAndMsgTypeEntity inline. I'll move those into small static factories beside the existing rule() helper so a new test can reuse them without copying. The existing success tests keep their checks on the MC_IM envelope and on refused invalid input.

The new test should start a ConsumingService backed by a queue that refuses everything. It then asserts that saveSubModuleAndRule, saveRuleAndMsgType and createRuleV2 each return a non-success status when given inputs that pass validation. That pins down that the failure comes from the queue and not from validation. The other test class gets a similar test in which only the chunk at index 0 is refused, with enough receivers to force more than one chunk. This shows that one bad chunk fails sendMsg even when the later chunks succeed. The harness needs to accept a custom AsyncClient, or supply a refusing one, for these tests to run. That support probably lives in ConsumingService and still needs checking.